Bombs and fireballs each repeat the same six lines to step by whole pixels and carry the leftover fraction into the next tick. The duplicated arithmetic is easy to let drift. It should be shared in one place, and movement must behave exactly as it does now.

Right now Bomb.tick adds twice xspeed and twice yspeed into xrest and yrest. It moves x and y by the int cast of those rests, then reduces each rest with % 1. Fireball.tick2 does the same thing word for word. The comment on xrest in Parts already describes it as the fraction a bomb or fireball carries over, so the state belongs to Parts and the step logic does too. I'll give Parts a move(xstep, ystep) method holding the shared arithmetic. Both loops will call it with speed times 2, so the doubling stays at the call site where the speed scaling is explained. I'll also reword the xrest doc so it talks about move.

The int cast truncates toward zero and % keeps the sign. For negative speeds a leftover like -0.5 therefore carries as -0.5, not +0.5. Because move copies the old statements exactly, that behaviour stays the same. A test should give a part a fractional speed, both positive and negative, run several ticks, and check that x, y, xrest and yrest match the old per-tick results.